The factory that supplies the gallery action stream from ImageGalleryModule.galleryEvents calls its last String input a "title". What that value actually is, and what galleryEvents treats it as, is a type. The wrong name shows up in the class comment, the field, the constructor, `create` and the `proxyProvideEvents` parameters. This misleads anyone wiring the factory. It also makes it easy to hand over the wrong String, because id and this value share a type and a swap still compiles. Please make the factory consistently describe this input as a type, with no change in behaviour.

Today GalleryEventsFactory holds four providers besides the module: one for the EventBus relay, one for an id String, one for an Integer position and one it calls `titleProvider`. In `get()` it reads each provider once and passes the values to `proxyProvideEvents`. That method calls `instance.galleryEvents(relay, id, position, title)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The last argument is really a type, so the name "title" is simply wrong throughout this file.

The fix is a rename only. I'll change the class Javadoc, the field, the constructor parameter, the assignment, the `create` parameters and the `proxyProvideEvents` parameter to "type". Argument order and types stay exactly the same, so the calls into galleryEvents and the constructor call inside `create` keep their positions. I'm not adding a wrapper type to tell id and type apart. The existing comment already guards the order by saying that swapping the two Strings still compiles, and I'm only updating its wording. Something stronger would mean changing the module's signature, and this file is all I'm touching.

Java parameter names are not part of the call signature, so callers of `create` or the constructor should still compile without edits. Still, it's probably worth checking the call sites, and the module's own parameter name, to be sure the naming matches. The unboxing note in `get()` stays accurate: `positionProvider.get()` is still unboxed to int, and a null position still throws a NullPointerException. Since behaviour doesn't change, there is nothing else to update in this file.

A test should pin the order down. It should build the factory with distinct id and type strings, call `get()`, and verify that galleryEvents receives the id in the id slot and the type last. It can also check that a null result from the module is rejected by the precondition.